Several Robolectric test classes each carry their own copy of the same small routines. They build and bind a RecyclerView row to get its view, pull a SwipeRefreshLayout's refresh listener through reflection, and turn a list of Movie objects into their ids. The copies have drifted. Some always create the holder with view type 0 whatever the row is. One helper takes a flag that makes it click delete and return early. The tests should share one version of each routine, so that every test drives rows, refreshes and id lists the same way, and a fix lands in one place.

Right now the lists test has private `ids` and `refresh` helpers. It also binds a favorites cell by hand, calling `createViewHolder(grid, 0)` and then `bindViewHolder(cell, 0)`. The detail test repeats both patterns. It creates the holder with type 0 and binds it at position 1, and it rebuilds the id list with its own loop over `HistoryDb.getHistory()`. The local-movie test has a `titles(list, click)` helper that also uses type 0. When `click` is set it clicks the row's delete button and returns after the first row, so one method both reads titles and deletes. Only `Host.gridIds` asks the adapter for `getItemViewType(i)`. Passing 0 probably works today because these adapters likely have a single view type, but it would break quietly if one gained another.

The shared test support class `Host` already owns `gridIds`, so I'll add three static helpers there. `cell(list, position)` creates a holder using the adapter's own view type for that position, binds it and returns the item view. `refresh(screen)` holds the reflective lookup of `SwipeRefreshLayout.mListener` on `R.id.contentView`, moved over unchanged. `ids(movies)` maps movies to their ids in order. `gridIds` then calls `cell` for each position instead of its inline create-and-bind. I considered making `ids` a default method or utility on `Movie`, but it is test-only. Production code should not grow methods just for assertions, and `Host` is already where tests go for shared support.

In this file, the private `ids` and `refresh` go away along with their now-unused imports (`SwipeRefreshLayout`, `Field`, `ArrayList`). The delete click becomes `Host.cell(grid, 0).findViewById(R.id.deleteFavorite).performClick()`, and the history and duplicate-favorite tests call `Host.ids`. In the detail test the cell and history-id code switch to the shared helpers. The fully qualified `SimpleDraweeView` cast gets a proper import, and the extra message argument on that `assertTrue` is dropped. In the local-movie test, `titles` loses its `click` flag and becomes a pure reader. The subtitle deletion becomes an explicit `Host.cell(list, 0).findViewById(R.id.delete).performClick()`, which states what the test does. The old `adapter != null` guard in `titles` disappears. That is fine as long as each of those lists has an adapter set by the time it is read, which probably holds after launch but is worth a check.

No new behaviour is under test. The existing assertions should pass unchanged, because row 0 and row 1 still bind the same films and titles. A refresh still goes through the same listener, and id order is preserved. The one real difference is that holders now get the correct view type. That could only change a result where the old code was wrong.